The horizontal navigation slide block, HorizontalNavSlideView, does not show the icon the server configures for each nav cell. The test for this block only checks how many columns come out of a given item count, so a cell with a configured image can end up showing a placeholder or nothing, and the test still passes. The slide should load and display each cell's picture from the server's image path. The test should prove it: a cell given an image path ends up with a downloaded bitmap, not a bundled resource.

Right now the nav slide test builds a HorizontalNavSlideView that is never attached to a view hierarchy. It feeds seven items and expects four adapter entries, so two rows are used only past five cells. Then it feeds three items and expects three entries. Because the view is never attached, the RecyclerView never lays out children, and nothing about the cell contents, the pictures in particular, is ever exercised. Whatever loads the image from an item's `image` field could be broken or missing, and this test would not notice.

I want the test to cover the real path. The test will switch the stub server on with StubServer.use(), attach the nav to `group` so layout happens, and give the first item an image path such as '/dist/img/n1.png'. It then waits until the RecyclerView has children, finds `item_images_1` in the first child, and waits until that ImageView holds a BitmapDrawable whose Robolectric shadow reports no source resource id (getCreatedFromResId() == -1). That separates a bitmap decoded from the network from a placeholder or error drawable taken from resources, which would also be a BitmapDrawable. A bare non-null check is too weak for that reason. The count assertions stay as they are, and the test name widens to say it also shows the server's pictures.

Loading is asynchronous, so I poll with StubServer.waitFor rather than asserting right away. The nav code probably needs work so the image URL is resolved against the server host and loaded into `item_images_1`. I still need to check how the adapter binds the image for the two-row layout. The stub server must also serve that image path.